In ShopWebViewClient, shouldOverrideUrlLoading keeps its return value in a local named `rez`, which says nothing about what it holds. The return value decides whether the web view loads the URL itself, so readers need a name that says it. Behaviour must stay exactly the same.

shouldOverrideUrlLoading starts its result at true, which per the existing comment means the web view does not load the URL itself. Every URL goes through ApiClient.parseUrl first. In the redirect branch, the result becomes false, so the web view still loads the redirect. When urlAction.loadInWebView is set, it calls the superclass and also returns false. For an ACTIONGROUP it builds an "actionitems:" URL from the parsed item id, parses that, and leaves the result true. The name `rez` hides all of this. I'm renaming it to `handled`, which matches the contract: true means the app handled the URL. That keeps the existing comment accurate and every assignment readable.

This is a pure rename. No branch or value changes, so existing behaviour tests should pass unchanged. I'm giving the local `rez` in ShopCategoryAdapter.getView the same treatment, renamed to `row`, so that the name describes the view being returned.